In OptionalPropertyStore, the fallback value for an optional key lives in a local named `htmlDefault`. That name is misleading, because the value is the key's default or global default and is not HTML-specific. I want the variable renamed so the lookup reads correctly, with no change in behavior, to spare future readers the confusion.

Right now the lookup calls getDefaultOrGlobal(normalized) and stores the result in a local called htmlDefault. That value is used in three places. It seeds a new OptionalKeyInfo when the key is not yet in defaults. It is the fallback when the key is not present. It is also the fallback when the read fails or the delegate returns null, and in both fallback cases it is cached under the lowercased key. Nothing in this method ties the value to HTML. It is simply the key's default, or the global one, which is what getDefaultOrGlobal's name says. The "html" prefix probably misleads readers into thinking a format-specific value is involved.

I am renaming the local to defaultValue at its declaration and at all three uses, and changing nothing else. It is a purely local rename, so no callers or other files are affected, and the UnsupportedKeyException path stays as it is. No new behavior needs a test. The existing tests for default fallback and caching should pass unchanged, which is the check that the rename is complete.